On the money screens (bill and red-packet tabs, scores, presents, recharge records, red-packet records), if a pull-up to load the next page fails because the server cannot be reached, the list should keep its current rows. A later pull-up, once the connection is back, should still load the next page. Today that recovery is untested and may break, so a user who briefly loses connection could be stuck without older records. Tests should cover every such list.

The shared test support already has a helper for the case where the server refuses a route as the screen opens, before a pull-up. That helper opens the screen with the route refused, pulls up, and returns the rows. Nothing covers a transport failure in the middle of paging: the first page loads, then the next-page request throws. I want one reusable helper in the support class that every money list test can call. It waits for 10 rows, reroutes the given route on StubServer to throw an IOException, pulls up, and finishes the calls. It then restores the normal routes with MoneyApi.register() in a finally block so later tests are not poisoned. Then it asserts that 10 rows remain, pulls up again, and returns the rows. Some lists, like the tabs inside the account-query screen, cannot be opened as their own activity. So I give the helper an overload that takes a PullToRefreshListView, plus one that takes the activity class and list id.

The tests log in with 11 rows and expect 11 after recovery. That checks that the failed call did not advance the page counter and did not leave the list stuck in a loading state. Both faults are likely in the screens' paging code, which may need fixes where a test fails. The helper's doc comment says the failed route "answers 500", which is probably how StubServer turns the thrown IOException into a response.